The hourly detail screen shows the wrong values in its header. The weekday, date and time labels are mixed up, and they carry stray leading spaces, because the forecast's formatted date now comes as time first, then weekday, then date. Each label should show its own part cleanly.

Right now the code splits fObject.formattedDate on commas and puts part 0 into hourlyWeek, part 1 into hourlyDate and part 2 into hourlyTime. It assumes the order is weekday, date, time. The string probably now comes in as time, weekday, date, so every label gets the wrong piece. Splitting on a bare comma also leaves the space after each comma on the later parts. The fix is to pick the indexes by the real order and trim each piece. So time comes from index 0, weekday from 1 and date from 2.

I also update the comment above the split to give the new order, since it still claims weekday, date, time. The length requirement stays the same: fewer than three parts still throws. Where formattedDate is built still needs a look to confirm the order, and so do any other screens that split it the old way. A test should feed a sample in the time-first format. It should check that each label gets the right trimmed text, with no leading spaces.